The fake server's store keys its collections with unclear prefixes such as "p4_drafts", "p7_upi_payments" and "p7_exports". Tests have to use these names, so they are hard to read and easy to get wrong. The collections should have plain descriptive names like "drafts", and every test that seeds or reads them should use those names.

DraftTest reaches the store's drafts collection under the name "p4_drafts" in three places. The @Before keepDrafts snapshot uses it, the test that seeds a scanned draft puts a JSONObject into it, and the OCR test reads the last entry to check txn_mode and txns_count. Other tests use the same kind of prefixed names, for example "p7_upi_payments", "p7_collect_requests", "p7_merchants", "p7_exports" and "p7_ledger". Those are being renamed to "upi_merchant_payments", "upi_collect_requests", "merchants", "passbook_exports" and "ledger". The prefix tells a reader nothing, so I am dropping it rather than keeping it alongside.

The renaming only works if the store or seed code that creates these lists uses the new names too. Otherwise the lookups will probably come back empty. I will check that "drafts" does not clash with an existing collection once the prefix is gone. I also need to grep for every remaining "p4_" and "p7_" string. The Snapshot in keepDrafts has to name the same list the tests write to, or the @After restore will miss the seeded draft. The current draft tests should still find their entries under "drafts".